In MainTabActivity, setupIntent stores getTabHost() in the mHost field and then copies it into a redundant local alias before adding the map, catch, book, info and scan tabs. The alias adds noise for no benefit. The method should use the field directly, with tab behaviour unchanged.

Right now setupIntent assigns getTabHost() to this.mHost and immediately copies that reference into a local TabHost named localTabHost. It then calls addTab on the local five times, for map_tab, catch_tab, book_tab, info_tab and scan_tab, each built with buildTabSpec from a string resource, a menu XML and its intent. The local and the field always point to the same object here, so the alias only adds a name a reader has to track. I'll drop it and call addTab on mHost directly.

I considered the reverse, keeping a local and never storing the field, but mHost is probably read elsewhere in the class, so the field has to stay assigned. Tab order, tags, resources and intents stay exactly as they are, so nothing outside this method needs to change. No new test is needed. At most, an existing check that the five tabs appear in that order with those tags keeps holding.